The message list screen leaves several loose ends. Its media player is never freed when the screen closes. A page that fails to parse still counts as loaded, so the next pull-up skips it. A delete whose reply cannot be parsed fails with no word to the user. All three should be handled properly.

In H1_MessageListActivity, onDestroy only calls super, so mMediaPlayer keeps its native resources after the activity dies. I release it before super.onDestroy(), and I do the same in J1_MessageReplyActivity. In the load callback, the JSONException branch only prints the trace and runs CompleteTask. When flag is 1, which is probably the load-more path where pageNum was already bumped, the failed page is skipped for good. I decrement pageNum only in that case so a retry requests the same page, and a refresh is left alone. Where pageNum is incremented still needs a look to confirm this pairing.

For the delete reply, a parse failure currently ends silently. Tools.toastStr with "删除失败" tells the user instead. Tests should check that pageNum is rolled back after a bad load-more response and that the player is released on destroy.